Several methods in MultiTypeHandler use local variable and parameter names that say the wrong thing about what they hold. In attachContext, a RequestOptions is called htmlRequestFactory and an AdLoader httpRequestFactory. The Unity resource id is called mediaSourceTag, a Record is called file, a typeface is called sampleTrack, and the state passed to updateState is called f1. Readers have to check the types to follow these methods. The names should describe what each value actually is, and behaviour should not change at all. The same kind of naming cleanup is happening in other files, such as ImageDownloadTask.

MultiTypeHandler keeps two untyped slots, primary and secondary, and each method casts them to whatever that method needs. Because the casts carry all the meaning, the local names are the only hint about what a value holds, and here they point the wrong way. attachContext casts primary to RequestOptions and secondary to AdLoader but calls them htmlRequestFactory and httpRequestFactory. It then copies the loader's listener onto the options and builds a RequestHandler from the options, and under those names that reads as if it involved HTML or HTTP factories. The Unity block calls a resource id mediaSourceTag, itemAt calls a Record file, the typeface callback path calls a typeface sampleTrack, and updateState takes a parameter f1 that it stores as the live data's value and then checks against SucceededState and FailedState.

The fix is to rename each of these to match its type or role. In attachContext they become options and loader. The resource id becomes unityVersionId, since it comes from looking up "com.google.firebase.crashlytics.unity_version". In itemAt it becomes record, in the callback path typeface, and in updateState state. I am only renaming locals and one parameter. I am not restructuring anything. The existing comments, such as the one saying the listener is copied before the RequestHandler is built and the one saying getResourceId returns 0 when the resource is missing, stay as they are, and they will read more clearly next to the new names. I considered going further, for example giving primary and secondary typed wrappers or tidying the odd types in updateState like b0_2, d0_2 and b_2. That would change far more code and carries more risk, so I am keeping this to names. attachContext still returns this.secondary as AdLoader rather than the local loader. That is the same object, so I leave it alone.

The one thing I have to check is the updateState parameter. In Kotlin the parameter name is part of the callable surface for named arguments. If any caller writes updateState(f1 = ...), the rename breaks it, so I need to search for call sites. None of the local renames leak outside their method. Each new name also has to be free within its scope. Calling the local typeface is fine: result.typeface is a property access, and the new local doesn't clash with anything in that block.

Some edge cases need to keep behaving exactly as now. updateState still compares liveData.f against b0_2.k inside the synchronized block on liveData.a and still assigns the new state. The future is still completed only for SucceededState or FailedState, and every other state leaves it pending. The Unity branch still runs only when the id is non-zero. The callback path still posts a TypefaceTask to the secondary Handler when resultCode is 0.

Since behaviour is unchanged, no new test is needed. Any existing tests should pass without edits, and a compile plus the current suite is enough to confirm it. If I want something pinned down, it would be three things. After attachContext, the options' listener equals the loader's listener. itemAt returns a copy rather than the same Record instance. updateState completes the future for a succeeded state, sets the exception for a failed state, and leaves it pending for anything else.